The trade-password update screen has stopped compiling, along with other activities in the module, because the view lookups now return a nullable type. Code that reads the PIN field, sets the step title and description, toggles the "forget password" link, and attaches the back, Done and fill-complete listeners no longer type-checks. The screen should build again and behave exactly as before. It must keep its step flow (original password, new password, confirm, authenticator) and its weak-PIN rejection, and it should still fail loudly if a required view is missing from the layout.

This activity does most of its view access through repeated findViewById lookups. In setup it attaches an editor-action listener and a password-complete listener to password_input, and a click listener each to nav_back and forget_password. showStep clears the input and rewrites update_password_title, update_password_description and the visibility of forget_password for steps 1000 to 1003. Step 1001 also resets newPassword to an empty string. The weak-password check clears the input in two cases: when the PIN matches six identical digits, and when it appears inside the ascending or descending digit run. It then resets newPassword and hides the keyboard. Otherwise it moves to step 1002.

Every one of those calls dereferences the lookup result directly. The lookup is now typed as nullable at these call sites, probably because of nullability annotations that arrive with the SDK or a base-class change, so the direct member access no longer compiles. The same breakage appears in the other activities that change alongside this one: the asset analysis screen, the login screen and the trade statement screen.

I plan to assert non-null with !! at each lookup rather than switch to safe calls. A safe call would compile, but if an id were missing or renamed in the layout, the screen would quietly skip setting a title or attaching a listener, and the user would get a dead button or a stale prompt. The asset analysis screen already uses ?. for the order-description and trade-setting buttons, and a comment there says why: those buttons are optional in some layouts. None of the views here is optional. A missing PIN field or back button is a layout bug that should crash during development, not degrade in silence. Moving everything to cached lateinit fields or view binding would also fix the types, but it is a much larger restructuring of a working screen, and I want the smallest change that keeps the current semantics.

In practice runtime behavior should not change. When the views exist, and they do for a correctly inflated layout, !! is a no-op. The only difference is the failure mode if a view were absent: a null assertion at the lookup instead of a null dereference one step later. The step texts, the forget_password visibility rules, the clearing of newPassword on entering 1001, and the weak-PIN branches all stay as they are.

Some lookups still dereference directly. The inner ones in onEditorAction and onComplete assign to a local passwordInput and then read passwordInput.text. The asset analysis screen also has a direct setAssetInfoName call and action_bar_right_icon calls. These probably need the same treatment before the module builds, so I will go through the compiler errors across the remaining activities rather than assume the ones I touch are the full set.

A test should pin down that showStep still works for each step. Steps 1000 through 1003 should each empty the input, set the matching title and description strings, and show forget_password only on 1000. Weak-PIN handling also needs coverage. Inputs like "000000" and "777777" should be rejected and clear the field. So should substrings of "0123456789" and "9876543210", such as "123456" or "654321". A non-sequential, non-repeated PIN should advance to 1002. A smoke test that launches each affected activity would catch any lookup that is really null.